The HIBC barcode parser is hard to read and maintain. Local variables carry misspelled or meaningless names ("Chack", "temporary", "dataTime", "valp2", "temp"). The day-of-year and padding helpers have cryptic names. Several string slices use a leftover "substring(0, 0) + …" form or "0 + n" offsets that obscure what is being cut, and one comment has a run-together typo. I want this cleaned up so the parsing steps say what they do, without any change to parsing results, error codes, or exceptions. Existing barcodes must decode exactly as before.

The parser works, but reading it is a chore. In the main parse routine, the last two characters of the barcode go into potentialChackAndLinkChars. "Chack" is a typo for "check". In extractExpirationDate, the lot-or-serial working string is called temporary, and the parsed date is dataTime. In ExtractDateYYJJJ the century prefix is temp and the result is valp2. Two private helpers are named HibcNum2Str and qd0str, which tells a reader nothing. One turns a three-digit day of year into "MM-dd". The other pads an int to two digits. I want every one of these names to state its role: the check-and-link characters, the lot or serial being consumed, the century, the resulting date string, a day-of-year to month-day conversion, and a two-digit pad.

The other noise is in the slicing. Several places write s.substring(0, 0) + s.substring(k). The first term is always the empty string, so that expression is exactly s.substring(k). This covers the labeler-ID strip, the quantity truncation, the case 7 prefix strip, the prefix strip for ids 2 and above, and the final removal of the consumed date portion. The same goes for offsets like substring(0, 0 + 2), substring(0 + 2, 0 + 2 + 3) and substring(0 + 5, 0 + 5 + 2). They reduce to (0, 2), (2, 5) and (5, 7).

I'll collapse these rather than wrap them in a helper. The plain substring call already says "drop the first k characters". A helper would only add another name to learn.

The main point to check is that nothing observable shifts. substring(0, 0) never throws, so the simplified forms throw StringIndexOutOfBoundsException in exactly the same cases as before. For example, substring(4) on a too-short string still throws the same exception. The date logic keeps the same branches and the same century cut-off at 70. It also keeps the same adjustment of days past 060 in the leap branch, and the same formatter patterns. The NumberFormatException from a non-digit first character is still uncaught, as the comment says.

I'm also fixing the "becausethey" comment typo. The Chinese error message text stays as it is.

Both renamed helpers are private static, so all callers are in this class: ExtractDateYYJJJ calls the day-of-year helper, and that helper calls the pad helper. I'll update those call sites together. I won't hunt for other references, but if anything reflective or generated touches these names, that still needs a look.

Tests should pin the current behaviour so the refactor is provably neutral. The examples already in the comments make good cases:
- "2001513" under the yyjjjHH format gives 2020-01-15 13:00.
- Day 061 in 2020 gives March 1, and day 060 gives February 29.
- A case 7 lot "7ABC" is stored back as "ABC".
- A yyjjj lot "2001510" is left as "10".
- "240515" parses as 15 May 2024.
- A month-only "0524" resolves to 31 May 2024.

I'd add a few more. A labeler ID with nothing after it should check the strip. A secondary with a quantity prefix should check that the quantity digits and prefix are removed. A combined primary/secondary barcode should confirm that the subcode is rebuilt with the two trailing characters.